Several response callbacks decide whether an API call succeeded by comparing the result type against a bare literal 1. The meaning of that number is not visible, and it is easy to get wrong. Success checks should name the outcome, and all callbacks should read the same.

In ImageUploadCallback, the response is parsed into an ApiResult with Gson. It then switches on result.getApiResultType(), and a null result maps to 0. Case 1 goes on to parseImage(data), and everything else falls to default as a failed upload. The comment says as much, but the 1 itself says nothing. The video, dynamic-post and two login callbacks repeat the same literal, so the fix belongs across all of them, not only here. I'll import ResultType from the jsonreceive beans package and switch on ResultType.Success. A case label needs a compile-time constant, so Success has to be a static final int equal to 1, not an enum.

The null-to-0 mapping and the default branch stay as they are. A test should feed a type-1 body and check that parseImage runs. It should also check that null, blank, and other type values still reach the failure path.